The playback response listener in the adapters package implements the Volley listener interface through unclear short names (s.b_2 and a method called a). That makes it hard to read and to keep consistent with the other listeners. It should use Volley's real Response.Listener<JSONObject> API, behaving exactly as before.

Today PlaybackResponseListener imports b.a.a.s and implements s.b_2<JSONObject>, with the callback named a(JSONObject). Its body reads the "status" field and goes on from there toward PlaybackActivity. The short names are unclear and say nothing about the Volley contract behind them. The other JSON and String listeners in the project are moving to com.android.volley.Response at the same time. If this class alone keeps the old names, it will probably no longer compile against the shared request code, or it will no longer match it.

I am switching the import to com.android.volley.Response, implementing Response.Listener<JSONObject>, and renaming a to onResponse. The @Override annotation then checks the signature for me. The try block and the status handling stay as they are. I am choosing real names over adding a local alias, because the rest of the codebase is converging on the Volley names. Wherever MediaAdapter builds the request, it still needs a look to confirm it passes this listener to a Volley request type. A test should pin down that a response with the expected status still starts PlaybackActivity, and that a malformed response is still caught as a JSONException.